After the Popular tab loads its feed for the first time, its own "already shown" state never flips, so later resumes of the landing screen probably don't refresh the tab. Once the first page arrives, the Popular tab should count as shown, just like the home feed.

The shared setDataList in HomeFragment sets notFirstResume = true directly whenever a page of data arrives. The test reads PopularFragment.notFirstResume, so PopularFragment probably declares its own notFirstResume that hides the one in HomeFragment. The bare assignment in the parent only ever sets the parent's flag, so when data loads through the shared setDataList, Popular's flag stays false. That probably means its resume logic never switches to refreshing. I still need to check how each class reads the flag in onResume.

I'll route the assignment through a protected markShown() hook. HomeFragment's version sets its own flag, and PopularFragment overrides it to set its own. Copying setDataList into the subclass would duplicate the pagination and adapter logic. Merging the two fields would tie the tabs' state together. The test loads the Popular feed, checks the item order, and asserts that PopularFragment.notFirstResume is true afterwards.